In the legal comment list, a pull-to-refresh resets the paging state before the request has come back. If the refresh fails, the old rows stay on screen, but the paging position already says the list starts over. The next load-more then fetches the wrong page or duplicates rows. Paging state should only restart once a refresh has actually succeeded.

Right now `fetch(true)` sets `mOffset = 0` and `mHasMore = true` right away, resets the scroll listener's previous total, and then builds the request from `mOffset`. The callback only clears `mDataSet` when the reply arrives, so that old rows stay visible while loading and after a failed refresh. That leaves a mismatch: after a failure the adapter still shows the old pages, but `mOffset` points at 0 and `mHasMore` is forced true. Scrolling down then asks for page 0 again and appends it to the stale list.

I'll pass `refresh ? 0 : mOffset` into `CommentListRequestBean` and move the `mOffset`/`mHasMore` reset into the response handler, just before the existing clear. I'm keeping `setPreviousTotal(0)` where it is, as the comment says. I still need to check how the rest of the success path updates `mOffset`, and whether error paths should restore the listener total. A test should fail a refresh after loading several pages and then check that the next load-more requests the original offset. It should also check that a successful refresh starts again from 0.